The publish-enquiry screen misbehaves in a few ways. The photo-upload loading indicator can be dismissed before all pictures finish uploading. Parts-search callbacks can reach the screen after it has been destroyed. Parts results can also arrive before a vehicle model is chosen and then be processed anyway. I want uploads tracked reliably and late or premature parts results ignored.

In uploadPics, pendingUploads is incremented inside the background Runnable, once per path, just before enquiryPresenter.uploadPic is called. If an upload completes quickly, its callback can decrement the counter before the later paths are counted. The count then looks like zero too early, and the loadview probably gets hidden while uploads are still running. I'll add choseN.size() to pendingUploads on the calling thread, before starting the background work, guarded by the same null check. The increment then always happens before any completion can be reported. Counting up front is simpler than synchronizing the increments inside the loop. A test should pin down that the indicator stays visible until every chosen picture has reported back.

In onDestroy, enquiryPresenter's EnquiryView is cleared but its PartsSearchView is not, so the presenter can still call onPartsLoaded on a dead activity. I'll clear it the same way, with a casted null to pick the right overload. onPartsLoaded already returns early when queryMode == 1. It then builds HasStockRequestEntity requests, which probably depend on vinModel, so I'll also return early when vinModel is null.